In the new-chat screen, messages sometimes vanish or reappear when things overlap. If a fetch finishes while a send is in flight, or a send fails after a fetch has finished, the chat room falls back to an older state. Other updates, such as newly loaded history or an optimistically shown message, get overwritten. Each result should apply to the room as it is now, so no concurrent update is lost.

In `fetchMessage`, `chatRoomProcessor.value` is read once before the request and captured as `chatRoom`. When the fetch succeeds, the callback emits `chatRoom.copy(...)` with the merged messages and `latestReadAt`. Anything pushed to the processor between the request and the response is thrown away, for example the pending message a send adds. The send error handler has the same flaw in a worse form. It emits `chatRoom.copy(chatLogs = chatRoom.chatLogs)`, which restores the snapshot from before the send. That does remove the failed message, but it also drops any history a fetch merged in the meantime.

My fix is to read `chatRoomProcessor.value` again inside each callback, falling back to the captured `chatRoom` if it is null. For a fetch, I merge into that current room. For a failed send, I take the current room and remove only the failed message with the existing `copyWithRemovingMessage(request.uuid)`, rather than rolling back. I still use the captured snapshot for the room id and for the `chatLogs.isEmpty()` check before `updateLatestReadAt()`, because that check asks whether the room was empty when the fetch began.

Tests should cover two cases. First, a fetch that resolves while a pending message is present must keep that message. Second, a send that fails after a fetch has merged history must keep the history and remove only the failed message.